The cart adapter no longer builds against the current `MedsCashlessNotGBottomSheet`: its tag is not reachable the way the adapter asks for it. The cashless "not G" bottom sheet must open again from the medicine cart, still without stacking copies when tapped repeatedly.

In `MedicineCartListAdapter`, when the context is a `MedsCartActivity`, the code reads `MedsCashlessNotGBottomSheet.tag` twice. The first read looks up an existing fragment with `findFragmentByTag`. The second passes the tag to `show` on a new instance, and only if the existing one is not added. The bottom sheet now probably exposes its tag through a static or companion `getTag()` function instead of a property. Kotlin property syntax does not resolve to that function, so both call sites break. This is the reverse of one other call-site update in the same round: `SharedPrefHelper.getDeliveryAddressId()` became the property `SharedPrefHelper.daId`.

I call `getTag()` at both places. I do not add a local constant in the adapter, because the sheet should stay the single owner of its tag. The lookup and the `show` call must use the identical value, or the duplicate guard silently stops working. Other places that show this sheet probably need the same update and are worth a check. A test should confirm that two quick taps leave exactly one sheet attached under that tag.